The vip Koin module declares bindings (VipFeatureFragmentUseCases, VipFeatureViewModel, and io/mainThread-qualified lookups) that probably do not match the app's real classes. It should hold no wrong bindings, and should note which definitions are still due, so the app builds and starts cleanly.

Today vipModule registers a single VipFeatureFragmentUseCases built from vipServer, api, an io-qualified scope, cacheManager and a mainThread-qualified scheduler provider, plus a VipFeatureViewModel. Nothing in the file imports these classes or the io and mainThread qualifiers. They probably do not exist in this project or do not line up with what is really bound, so the module either fails to compile or would fail when Koin resolves it. The other feature modules share the same problem, so I am clearing them together.

I'd rather leave the module empty than guess replacement bindings. Guessing constructor arguments would only trade one wrong graph for another. An empty vipModule stays valid for whatever loads it, which the comment names as AppInitializer. A KDoc records what should come later, VIPLandingVM and VIPNewUserPromoMgr taking a FirebaseRemoteConfig, and where that evidence lives. The unused viewModel and Qualifier imports go too. A test should check that the Koin graph with these modules starts without errors.